When the rerun player is opened with a stale or expired session, the stream URL lookup gets no usable reply and the screen fails instead of settling quietly. The title should still show, and nothing should play. A test should cover this.

Today the loader puts the title_name_tha extra into owner.title. It then runs the non-greedy clear_url regex over owner.Response_xml and calls find() without checking the result, and calls group(1) anyway. When the session is stale, the reply probably comes back null or without a clear_url element. A null Response_xml breaks the matcher call. A reply without a match makes group(1) throw IllegalStateException, as the existing comment says. I treat a null reply as an empty string and return early when find() fails. I could catch the exception instead, but checking find() states the intent and covers both the null case and the no-match case. The title is set before this point, so it still appears.

In SeriesJobsTest I log in as alice and end the session. Then I launch RerunPlayerActivity2 with LASTCHANNEL, start_time and title extras. I wait until the title reads "Morning News", which tells me the reply was handled. Last, I assert the video view's URI is null, which pins down that nothing plays.